The helpers that EnterEmailFragment passes to its Rx subscriptions carry names like EnterEmailFragmentObserveViewModelClosure4, which say nothing about what they do. Rename them to describe their behaviour so the subscription code reads clearly and is easier to maintain.

EnterEmailFragment subscribes to viewModel.sendCodeResult with a Consumer object named EnterEmailFragmentObserveViewModelClosure4. According to its doc comment, it tracks the result of email verification, logging success as 1 and failure as 0 with the exception message. The milestone status subscription uses EnterEmailFragmentShowProcessingDialogClosure, which shows the gift processing dialog with the next milestone from the status response. The "Closure" and numbered suffixes describe how the code is structured, not what it does. A reader has to open each file to learn its purpose. I'm renaming them to EnterEmailFragmentTrackSendCodeResult and EnterEmailFragmentShowProcessingDialogWithStatus, which match their doc comments.

This is a pure rename. Constructor parameters (fallbackNext, fragment, currentRewardAmount, email), behaviour and the Consumer error fallback all stay the same. I'm keeping them as standalone types rather than inlining lambdas, to keep the change small. Both declaration files move together with the call sites. I still need to search the project for any other references, including tests. No new tests are needed beyond the existing ones compiling and passing under the new names.